The due-alarm receiver gates its version-specific behaviour on bare API level numbers, 33 and 26. Readers have to remember which Android release each number means, and that makes the checks easy to misread or get wrong when they are edited. The checks should name the Android releases instead, and runtime behaviour must stay exactly the same.

TodoAlarmReceiver compares Build.VERSION.SDK_INT against literal integers in three places. In onReceive, the check `>= 33` guards the POST_NOTIFICATIONS permission lookup. The builder branch uses `>= 26` to choose the Notification.Builder constructor that takes a channel id, "todo_due_alarms". In ensureChannel, `< 26` returns early because notification channels do not exist before that level. The logic is correct, but the numbers tell the reader nothing. Lint also tends to prefer the named constants.

I plan to swap each literal for its Build.VERSION_CODES name: TIRAMISU for 33 and O for 26. These are compile-time constants with the same values, so every comparison, including the `<` versus `>=` direction, keeps its exact meaning. I will leave the permission string literal alone, because that is a separate concern. The one thing to confirm is that compileSdk is at least 33, or TIRAMISU will not resolve. The project probably already meets this, since it references POST_NOTIFICATIONS. Nothing outside this file needs to change. No new test is needed. Existing behaviour on API 25, 26, 32 and 33 devices or emulators should stay the same.